When the profile flow finishes and emits its Default effect, the root currently ignores it, so the profile screen stays on screen and the user is stuck on it. The root should react to that effect by popping the current screen, returning the user to where they were. App-update outputs still need no handling.

Today the InteractorEffectConsumer gets outputs from two branches: 0 for profile-flow effects and 1 for app-update outputs. Its accept method is empty, so everything is dropped. That was fine for app-update, but the profile flow's ProfileFlow.ProfileEffect.Default is meant to close the flow, and with nothing listening the screen never leaves the back stack. I plan to switch on branch. In case 0 I check whether the output is a ProfileEffect.Default and, if so, call interactor.getRouter().popBackStack(). Any other profile effect, and all of branch 1, still returns without doing anything. An instanceof check is better than popping on every branch-0 output, because other profile effects may be added later and should not close the screen.

The router is wired through the Cicerone binding module. I am also reworking that module to build the router through Cicerone.create and to bind getRouter and getNavigatorHolder, so the router the interactor uses comes from that single navigation instance. A test should pin down three things: Default on branch 0 pops exactly once, other branch-0 effects do nothing, and branch-1 outputs never touch the router.